When `ThreadPoolService.runInWaiting4AdjustChildTaskThread` runs child tasks and one of them fails, the failure is only logged. The caller returns normally and thinks every group succeeded. Batch adjustment operations need the caller to learn about the failure once all tasks have finished.

Right now each runner is submitted inside a wrapper. The wrapper catches any exception, logs it, wraps it in a RuntimeException and rethrows it, and always counts the latch down in finally. That rethrow happens on the pool thread, so the waiting thread never sees it. After latch.await returns, the method exits normally, and the only exception that can reach the caller is a RuntimeException wrapping an InterruptedException from the wait. I'll keep the wait-for-all behaviour, so every task still gets to finish. I'll also collect failures into a thread-safe list, a CopyOnWriteArrayList, because several workers can append to it at the same time. After the await, if the list is not empty, I'll throw a RuntimeException that wraps the first failure.

Collecting the failures is better than reading futures. The wrapper already knows when a runner fails, and the latch is already how the method waits. I also update the javadoc, which currently says the caller is not told. A test should pass one no-op runner and one that throws IllegalStateException("group 2 failed"). It should assert that a RuntimeException comes back and that its message contains that text. The message carries it because the wrapped cause's toString is used as the message.